Visibility checks across the app compare `getVisibility()` against bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places need comments to explain it. The checks should state their intent by name, and their behaviour must stay exactly the same.

In `SearchPanelController.updateHeight`, the guard runs only when `visibleRequested` is set, the view's visibility equals 0 and its height is above zero. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in `PopController`, `BottomViewModeGuideUtil`, `ViewVisibilityKt`, `HomeHeaderView`, `CameraVideoView`, `PaperDetailActivity` and probably more. Each of these compares against 0, 4 or 8 directly, even though the `setVisibility` calls in several of them already use the named View constants.

I will swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The `==` or `!=` stays as it is in every comparison. The constants are compile-time ints with the same values, so behaviour cannot change. An INVISIBLE view must still be treated as not visible wherever the check is against VISIBLE. I will not touch the PatchProxy calls or their numeric ids. The comments that explain the numbers, such as "0 is View.VISIBLE", become redundant and probably need a look. No new test is needed. The existing ones should pass unchanged, and a grep for remaining literal visibility comparisons would confirm coverage.